Several activities compare against or pass bare magic numbers where Android defines named constants: an SDK level of 23, a result code of -1, input type 0, an IME action id of 4, and the "input_method" service string. These hide intent and invite mistakes. The values should be expressed as the named framework constants, with no change in behaviour.

In the camera activity, onCreate gates the battery-optimization check on Build.VERSION.SDK_INT >= 23. onActivityResult switches on arg1 with a case of -1. Both are correct, but a reader has to know that 23 is Marshmallow and that -1 means success. Build.VERSION_CODES.M is 23, and Activity.RESULT_OK is -1. Swapping them in keeps the compiled comparisons identical. The isIgnoringBatteryOptimizations call also needs API 23, so naming M makes that guard match the call it protects. RESULT_OK is a compile-time constant, so it is still valid as a case label inside the switch.

The same cleanup belongs in the sibling activities for consistency. The setResult(-1, ...) calls become RESULT_OK. setInputType(0) becomes InputType.TYPE_NULL. actionId == 4 becomes EditorInfo.IME_ACTION_SEND. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE. Those files need the matching imports. There is nothing new to unit-test. A quick check should confirm that the import and gallery results still arrive through the RESULT_OK branch, and that the build succeeds.